In the group contact selection list, rows show the wrong status when you scroll. A row that showed the waiting text can later show that text for a contact that should show the normal tip. An invite button or tip can stay visible for a contact whose status should hide it. A tap on a reused row may also act on the wrong contact. Separately, a contact whose display name is missing or gives no pinyin stops the list from sorting into letter sections. Each row should show only its own contact's state, and nameless contacts should sort under "#".

Row views in getChildView are recycled, but the code only changes the views for the statuses it knows. For status 0 it shows the waiting text in tips. For status 3 it makes tips visible but keeps whatever text the view already has, so a reused view keeps the waiting text. For any other value it does nothing, so the visibility from the previous contact stays. The invite button's click listener is also never reset, so it can keep the one set for an earlier row. My fix is to save the layout's original tips text in the view's tag the first time I see the view, and restore it for status 3. That way the text stays defined in the layout and is not copied into the code. The default branch should hide both views, and the listener should be cleared before any branch runs. Any branch that needs a listener then sets its own, which probably only the status 0 path does.

In the sorting code, getSelling gets contact.getRelationShow() directly, which can be null. An empty pinyin then makes substring(0, 1) throw. The comment says sortUsername catches this, but that probably leaves the whole list unsorted. I'll pass an empty default through StringUtil.getTextWithDefaultValue, treat a null result as empty, and map empty to "#". The existing [A-Z] check already covers every other case.

getGroupId currently returns the position while hasStableIds says true, which is a false promise when groups change. I'll return the group's real id. I'll also set hasStableIds to false rather than keep it true, because getChildId probably still depends on position and I have not checked that group ids are unique. Tests should check three things. A view reused from a status 0 row must show the layout text when bound to status 3. An unknown status must hide both views. A contact with a null or empty relationShow must sort under "#" without an exception.